The share test in PublicShareActivityTest opens the share screen directly, with a hand-built intent carrying "Nanshan Temple" and hard-coded coordinates. It never checks that a real spot's detail screen reaches the share screen, or that the spot's real name and coordinates arrive there. The test should follow the path a user takes. The app starts, the spot list loads from the server into the local database, the spot's detail screen opens, and the user presses share. The share screen should then show that spot's stored name, the right character count, and the coordinates the detail screen passed on.

Right now sharesASpotWithItsNameAndCoordinates builds PublicShareActivity from shareSpot("Nanshan Temple") and asserts on fixed values: the message text, 140 minus the name length in tv_text_limit, and "18.25,109.5" in TV_Position. So it only proves that the share screen shows whatever extras it is given. The hand-off from TravelDetailActivity, which is where a real share starts, goes untested, and so do the extras that hand-off actually sends.

To drive the real path I need real data. LoadingActivity puts the database in place, then SceneActivity fills it from the server. I wait until LocalDB.getInstance().selectViewSpotDetail(1) returns something. Then I open TravelDetailActivity with detail_type "SceneActivity" and detail_id 1, click detail_share, and take the next started activity. Before that click I clear the queue of started activities, because the splash and the list screen have probably started screens of their own. After the click I assert that the next activity is PublicShareActivity and build it from that very intent.

The hard part is state that outlives a single test. DBConst.PATH and DBConst.filePath are statics, and so is the open LocalDB.db. Each Robolectric test gets a fresh external storage, but this JVM still holds the path and open database from whichever test ran first. So I start the test with a private helper that mimics a new process. It closes LocalDB.db if one is open, deletes the old database file, and repoints PATH to the current Environment.getExternalStorageDirectory() plus "/MelvoVoTour", with filePath at PATH plus "/Tour.db". I reset these from the test rather than touch app code, because in a real process they are only set once, and the app does not need to reset them. I call the helper before the splash so that the splash is the first thing to open the database. I still need to check that LocalDB.getInstance() notices the closed instance and reopens it, rather than handing back the stale one.

For the assertions I avoid hard-coding the server's data. The expected message is selectViewSpotDetail(1).m_strName. The limit stays 140 minus that name's length. The position is the intent's "Lat" and "Lon" extras joined with a comma, so it matches exactly what the detail screen sent. One edge case: selectViewSpotDetail(1) could return a record that is null or has no name. The earlier wait guarantees the record exists, and the name assertion would fail loudly if the name were null.

The rest of the test, appending " is lovely" and clicking btnSend, stays as it is, along with bind() for the account link. The test should pin down three things: share from the detail screen opens PublicShareActivity; the message starts as the stored spot name, with the limit counting down from 140; and the position text comes from the coordinates handed over.